The export screen finds its child views (the export and share buttons, the preview image, the scale slider and the ratio label) through a helper called `co0.b` in package `k3`. The name says nothing about what it does. Other screens do the same lookup through this helper and through a separate `AndroidUtils` helper. I want the export screen to use the standard AndroidX view-binding lookup like the rest of the app, so the code is readable and there is one way to look up child views. Behaviour should stay the same.

The export activity inflates its layout and then runs a nested chain of lookups: btn_export, btn_share, iv_preview, slider_scale, then tv_ratio. Before each lookup it sets viewID to the id it is about to resolve. Each result is null-checked before it is cast to Button, ImageView, Slider or TextView, and the root is cast to ConstraintLayout. Every lookup goes through `co0.b`, whose name is unclear. Several other classes also call `co0.b`, and one calls `AndroidUtils.findChildViewById`. The same operation has two spellings, and one of them is unreadable.

Since the app already uses AndroidX view binding, I'll call `ViewBindings.findChildViewById` directly and swap the `k3.co0` import for `androidx.viewbinding.ViewBindings`. I'm not writing a new local helper or renaming `co0`, because that would just add a third spelling. The library call returns null when a child is missing, so the null checks and the viewID tracking still work. That keeps the error-reporting path unchanged: the last id assigned is the one that failed. I'm replacing only the lookup calls and leaving the rest of the chain alone.

This touches more than this file. Every other caller of `co0.b` needs the same swap: the pixel adapter, the stroke-width and shape-select components, and the canvas-size dialog. The canvas-size dialog also calls `co0.c(viewModel)` for its coroutine scope, and that probably maps to `ViewModelKt.getViewModelScope`. I still need to confirm that mapping and check whether `co0` has any other callers. A test should inflate the export layout, check that all five views bind, and check that a layout missing one of them reports that view's id.